The task exam screen's filter tabs have to keep building and behaving as they do now. The pager title view now exposes its width and index as properties, so the fragment needs to set them that way. Each tab must still take half the screen width minus 36dp and keep its own index.

Right now the navigator adapter in TaskExamFragment makes a RankingCustomClipPagerTitleView for each filter item. It calls setWidth with half of the screen width minus 36dp (converted with DensityUtil.dip2pxf and truncated to an int), and it calls setIndex with the tab position. The title view class probably now declares width and index as Kotlin properties. If so, explicit setter calls no longer compile from Kotlin, or they at least read against the grain of the other lines, which already use property assignment for text and textColor.

I switch both calls to property assignment and keep the exact same expressions. That means the same int truncation before the divide by two and the same index value, so layout should not change. Other places that build this title view probably need the same update, and I still need to check them. A test or a quick look should confirm that two tabs still fill the row and that index-based clip colouring still follows the selected tab.